The describeObject methods in ProcessInfo and the other MemberAccessor classes pass bare numbers such as 1 and 5 to setFieldType. Nobody reading them can tell which field is an integer and which is a string without looking up the codes. The type of each field should be readable right where it is declared, and the meaning must not change.

Today ProcessInfo.describeObject builds an ObjectDescription by calling setFieldType with the integer 1 or 5, once per field. Elsewhere 6 and 8 also appear. These literals are the type codes ObjectDescription uses for integer, string, byte-blob and string-array fields. Because they are written as bare numbers, a reviewer has to keep that mapping in mind. A wrong code would also look like any other number. I want to refer to named type constants on ObjectDescription instead. Those constants need to exist there with exactly these values. I still need to check that before relying on them.

I'm not adding an enum or a typed overload. Either one would change the setFieldType signature and every place that reads the codes back. Named int constants keep the wire-level values identical. The field order and count stay the same, so serialization does not shift. The same replacement applies to SDocQueryInfo, DocumentInfo, JobSchedulerRequest, MDDRequest, Request and CommandScript. A test should confirm that each describeObject still yields the same sequence of type codes as before.